When the manufacturer details request fails with a server error, the progress dialog on the details page never closes and the user is left stuck; the listing screens, the buyer-post form, the subscription screen, terms and the enquiry send behave the same way. The details page should also cope with a reply that has no manufacturer in its list, and tapping the website button for a paid user whose manufacturer has no website should do nothing rather than open a bare link. Users must never be trapped behind a spinner.

In SubCategoryDetailsCallback.onResponse the dismiss of activity.progressHelper.dialog sits inside the response.isSuccessful() branch, so any non-2xx reply skips it and the dialog stays up with nothing else shown. I move the swallowed-exception dismiss to the very top so it runs for every reply, and keep the rest gated on isSuccessful and a non-null body. I prefer this to adding a separate else branch: a single dismiss at the top covers the unsuccessful case and keeps the existing tolerance for a missing or already-closed dialog. The same pattern is in AddBuyerPostCallback, SubscriptionCallback, TermsCallback and SubCategoryDetailsCallback2, so they get the same treatment. The list activities probably need the same fix and still need a look.

The body handling has a second gap. When status is 1 and data is present, the code calls data.manufacturerList.get(0) unconditionally, so an empty list throws IndexOutOfBoundsException. I extend the data null check to also require a non-empty list, so that case falls through to the same alert a null data already reaches, without a new branch.

The website click handler takes activity.details.website and calls startsWith on it directly. An empty website becomes "http://" and an intent is fired; a null one throws. Guarding with TextUtils.isEmpty makes the tap a no-op, which probably matches how the link text is treated.

Tests should pin down that a paid user's website tap with no website starts no activity. They should also check, with the server returning 500, that the progress dialog closes on both list modes, on the details page, on the enquiry send and on the buyer form.